The order list's pending-delivery tab fetches some of its views, its blue status-text colour and its blue outlined button background by raw numeric resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. Once a resource is added or removed, they can silently point at the wrong view, colour or drawable, or at nothing, and the list breaks or crashes. Every resource in this adapter should be referred to by name, so the list keeps working as resources change. Rendering should stay exactly as it is today.

In `convert` for the orders adapter, most views already come from `R.id` constants, such as `status_item_order`, `reject_order_item_order`, `modify_address_tv`, `action_ll` and `card_ll`. Two do not. `accept_tv` and `extra_action_tv` are looked up with bare integers. The status label colour is set from a literal in each of the status branches, meaning 12/20, 30, 11 and the completed branch. The blue outlined button background used for "继续购买" and "评价赢币" is also a literal. Meanwhile the grey alternative in the same block already uses `R.drawable.bg_gray_demiss_selector`. The file is half-migrated.

The cause is simple. The build assigns resource IDs when it compiles resources, so a literal like 2131099965 only matches today's table by coincidence. When any resource is added, removed or renamed, the numbers can shift. The compiler cannot catch it, because an int is an int. At runtime, `getView` could return null or a view of another type, and `getColor` or `getDrawable` could return the wrong resource or throw `Resources.NotFoundException`.

My fix is to swap each literal for the symbolic reference that resolves to the same resource today. The view IDs become `R.id.order_receive_tv` and `R.id.view_logistics`, the colour becomes `R.color.default_blue`, and the drawable becomes `R.drawable.corner_rect_fill_transparent_blue_btn`. The layout names don't match the local variable names. The "accept" view is really the receive button, and the "extra action" view is the logistics button. I'll keep the variable names to stay minimal, but I need to confirm that each name is the one that currently maps to the number it replaces. I could look resources up by name at runtime through `getIdentifier`, but that is slower and gives no compile-time check. Pulling the literals into named int constants would keep the same fragility. Using `R` is the only option that survives resource changes and is checked at compile time.

I'm deliberately not changing behaviour. The same status codes drive the same visibility, text and colour. The deprecated `getResources().getColor`/`getDrawable` calls also stay, because moving to `ContextCompat` is a separate concern. If I have mapped any number to the wrong name, the bug would be subtle, such as a green label instead of blue or a null view crashing on `setVisibility`. Those are the cases to check. The layout inflated for list items also needs a look, to make sure it really contains `order_receive_tv` and `view_logistics`. Otherwise `holder.getView` returns null for those.

The same pattern exists in other screens, including the department filter popup, order details and the UGC comment activity. There, layouts, strings, view IDs for `mImmersionBar.titleBar`, `@BindView` targets and drawables are also numeric. Those need the same treatment, and I should sweep the project for remaining 21xxxxxxxx literals passed to resource APIs, so the same breakage doesn't surface somewhere else.

A test should bind one item per status (12, 20, 30, 11 and the completed case, both evaluated and not) and assert several things. The status label colour should equal `R.color.default_blue`. The receive and logistics views should be non-null with the expected visibility. The button backgrounds for "继续购买" and "评价赢币" should come from the blue outlined drawable. Finally, the project should be built after adding a dummy resource, to confirm the list still renders.